The project home page crashes when the appointment tab is opened for a project whose live decoration info has no template project attached. Instead, that case should show the appointment form as it does when no info is loaded, with template id 0, so users can still book.

When the appointment fragment is set up, the code checks only that decoLiveInfoBean is non-null. It then calls getTemplateProject().getId() directly. If the info loads but getTemplateProject() returns null, this throws a NullPointerException and the page crashes. The existing else branch already shows the fallback: template id 0 when there is no info. So I extend that fallback to the missing-template case. I guard the template inline and pass 0 when it is null. The rest of the call stays as it is: "PROJECT", decoLiveInfoBean.getCommunity() and String.valueOf(projectId).

I considered moving the null-template case into the else branch. That would lose the community the info actually carries, so I keep the inline ternary. The comment also needs updating to describe both fallbacks. getCommunity() may return null too, and what setData does with that probably needs a look. A test should cover info with a null template and check that setData receives 0 along with the real community.